UiModelFragment still calls the old SDK button-listener method to report the loaded page name and the old media dispatch method when the content scrolls. Both have been renamed elsewhere in the project, so this fragment no longer builds against them. Bring it in line so the fragment compiles and its behaviour stays the same.

The fragment makes two calls through names that have moved. When pageConfig is present, the code reads page_name and passes it to SdkUtil.getOnBtnClickListener().onPageLoaded. The static onNestedScroll handler calls MediaFactory.INSTANCE.notifyState(MediaStates.ScrollInvisible). Methods on the listener interface and MediaFactory have been renamed across the project. HomeSdkFragment and FlagViewHelper already use MediaFactory.INSTANCE.dispatchState, and the listener's entry points are now names such as openItem, openCommonUrl and showImageList. The page-name report appears to have become openVideo. That name does not describe what the call does, but it seems to be the method that takes the page name, so I map to it rather than adding a method back.

Only the call names change. The page name is still reported only when pageConfig is present. The share parsing keeps its own catch, and the scroll handler stays static so the listener holds no reference to the fragment. I should check the interface signature to confirm openVideo takes a single String. A compile check of this module is the main test. Beyond that, a scroll should still move media to ScrollInvisible, and loading a page with page_name should still invoke the listener once with that name.